Message constructors such as OpenGLVersionMessage record the decoded protocol version through a setter whose name no longer matches the one the shared Message2 base is moving to. This file should use that common name, like its sibling message classes, so it keeps compiling and stays consistent.

Today the OpenGLVersionMessage constructor calls setProtocolVersion(ProtocolVersion.V1) in two places. One is when the byte source is empty. The other is after it reads a 42 marker followed by three zero bytes, and in that branch it goes on to read phoneModel and, if bytes remain and the next int is 42, versionNumber. The setter on Message2 is being renamed to setVersion across the message classes. TimeReliableMemoryData, TestPerfReport, NotificationMessage, RewardDrop, BlockUser, Avatar and others all switch the same two calls, so this file has to follow or it probably stops compiling.

I keep it to a straight rename of both call sites. The decoding branches, the marker checks and the field reads stay exactly as they are, so no behaviour should change. The header check is the edge case worth pinning. If any of the three bytes after 42 is non-zero, the V1 branch, and with it the setter call and the phoneModel read, is skipped. A test should check that an empty source and a well-formed V1 header both still come out as V1, and that the parsed phoneModel and versionNumber are unchanged. I still need to search the project for any other setProtocolVersion callers or overrides.